The guide-screen tests, and the start-up script that walks the guide pages, sleep for a fixed time after a swipe or a dot tap and then check the pager. If the slide has not finished by then, the checks read a half-scrolled page. They should wait until the pager has actually come to rest on its current page, with no guessed delays.

Today the guide test swipes, calls idle(600) and then asserts on getCurrentItem and on the text of the page found by currentGuidePage. The dot tap is handled the same way. That 600 is only a guess at how long the scroll animation takes. RemoteTabTest already has a better wait: it pumps pager.computeScroll() until getScrollX equals page times getWidth. I want that wait as one shared helper in AppHarness that takes the ViewPager and compares against pager.getCurrentItem(). Then each caller no longer has to pass in the target page, and this file, RemoteTabTest and StartApp can all use it.

There is one edge case. After tapping a dot, the click handler may not have called setCurrentItem yet. If so, settle would already see the old page at rest and return at once. So I keep a short idle(50) before settling. The tests should still check that the current item and the visible guide text match after the pager settles.